When the order screen is opened with a payment detail id, it checks the pay result and jumps straight to main, so the user never sees that order. The screen should open that order's detail view instead. The customer-service menu call also needs to match the helper's current signature.

Right now, when `args.detailId` is present, the order fragment calls `viewModel.orderReq.checkPayResult(it)` and then navigates to main before any view is built. The user lands on main with no sign of the order the link pointed to. I want the id to mean "show me this order". So I'll set `viewModel.orderReq.orderId` to it and navigate with `OrderFragmentDirections.actionToOrderDetail()`. The detail screen probably reads the id from the shared `orderReq`, which is why I'm not passing a nav argument. I still need to confirm that the detail destination reads `orderId` that way, and that the action exists in the nav graph. Checking the pay result here is dropped, so any flow that relied on it needs a look.

Separately, `toCustomerService` no longer takes the fragment or a named `menuItemView`. I'll call it with `viewModel` and `item.actionView` positionally. A test should check that a detail id sets `orderId` and opens order detail rather than main.